The money tests are named after job numbers, such as j23BalanceShowsTheServersWallet and j33WithdrawToTheBoundCardThenTheNewBalance, and the class comment says they cover "J23..J33 of gaps/jobs.md". A reader or a test report can't make sense of those numbers without looking up that outside list, and the names break whenever the list is renumbered. Each test should be named only for the behaviour it checks, and the class comment should describe the jobs without the numbers. The sibling job test classes should get the same cleanup so the suite reads consistently.

Today the money tests each start with a job number: j23 for the balance, j24 for the record detail, j25 for the unpaid order, j26 to j32 for the recharge hub and its channels, and j33 for withdraw. The class Javadoc ties the whole class to "J23..J33 of gaps/jobs.md". The rest of each name already says what the test checks, for example BalanceShowsTheServersWallet or LotteryCardReachesTheServer. So the prefix adds nothing except a link to a numbering scheme that lives somewhere else.

The problem is that this link depends on an outside list. If that list is reordered, split or retired, the prefixes turn into noise. A failing test called j29BankCardQuickPayRunsToThePayScreenUnpaid tells a reader no more than bankCardQuickPayRunsToThePayScreenUnpaid does, and it suggests there is a document they have to open. I want the names and the comment to stand on their own. So I drop the prefix and lower-case the first remaining letter to keep camelCase. The Javadoc keeps its description of the money jobs (balance, bet records, unpaid orders, recharge channels, withdraw, then the checks they rest on) and loses only the range and the path.

I could keep the numbers and move them into a comment or annotation on each test. That would keep the cross-reference, but it still couples the suite to the list, just somewhere less visible. Leaving the names alone and fixing only the Javadoc would be inconsistent. A plain rename is the smallest change that removes the dependency. The test bodies stay exactly as they are: the same login, steps, sees and lastSent calls, and the same assertions. Only the identifiers change.

The other job test classes need the same treatment, or the suite ends up half numbered. NumberBetJobsTest, SportsJobsTest and SyndicateNewsJobsTest carry j-prefixes in their method names and job numbers in their class comments. SyndicateNewsJobsTest has two methods that both start with j12, and their new names are still distinct. In SportsJobsTest the Robolectric sandbox labels in @Config(instrumentedPackages = ...) also embed the numbers ("sports.j9", "sports.j10", and so on). I rename those to descriptive labels such as "sports.sfc", "sports.beidan", "sports.results" and "sports.trend". Each one still has to differ from the others, because each gives the test a fresh app process of its own. There are probably more files in the same state, and I will go through the rest of the job tests.

Method names can be referenced from outside the test code. Runner filters, CI configuration or notes may select tests by their old j-names, so I should search the project for the old identifiers before settling on the change. Nothing in this class overrides or calls these methods, so the rename has no effect inside the code. I also have to make sure no new name collides with an existing method in the same class or in JobsTestBase. A collision within the class would be a compile error, but one with a method in JobsTestBase would silently override it, so it could slip through unnoticed.

The rename changes no behaviour, so there is nothing new for a test to assert. What needs confirming is that the suite still compiles and that the same number of tests in each class run and pass under their new names. That shows no test was lost or merged along the way. For the sports classes it also shows that the renamed sandbox labels still give each test its own isolated app process.